When an old dialog is torn down after a newer dialog of the same class is already showing under the same tag, the old one's cleanup removes the newer dialog. The fresh dialog vanishes without the user doing anything. Cleanup should only remove the dialog that is actually going away.

Right now removeThis(cls) looks up the fragment tagged cls.getSimpleName() and removes it whenever it is non-null and still added. The tag is per class, not per instance. So if a second dialog of the same class has been shown under that tag, the lookup returns the newer fragment. When the first dialog later calls removeThis, it removes its replacement. That is the bug: the check asks whether something holds the tag, when it should ask whether this dialog holds the tag.

I'll compare the found fragment with this by identity, so only the calling dialog gets removed. A newer dialog under the same tag is left alone. The null-FragmentManager early return and commitAllowingStateLoss stay as they are. I'll update the doc comment to match. A test should show two dialogs of one class in a row, then call removeThis on the first. It should check that the second is still added, and that one dialog removing itself still works.